The taximeter screen does not remember the city. Every time it opens, the city spinner goes back to the first entry instead of the city whose tariff was last loaded, so the driver may run the meter on the wrong fares without noticing. This also applies to Colombian users, who see a different city list. The screen should preselect the saved city. The project must also build again with the androidx.core version it can use, while still receiving the taximeter data broadcasts.

The spinner setup reads the saved city id from the "datosTaximetro" preferences under the key "ciudad". It then looks for a matching entry in the tariff list and falls back to index 0 when there is no list or no match. Two things stop it from ever matching. The code that stores a city's tariff writes the id under "idCiudad", not "ciudad". And at that point there is probably no tariff list at all. So the fallback always wins.

I will build listaTarifas from the tariff data in the same order as datos, using obtenerTarifas. It has to run after cargarCiudadesColombia, because that call may swap datos to datosCo for a "CO" user, and the positions must line up with what the adapter shows. I will also read the id under "idCiudad". One thing still needs a look: what obtenerTarifas does for a name in datos that has no row in the tariff data. If it returns nothing, the parsing would fail in onCreate, so every spinner entry needs a row.

For the receiver, ContextCompat.registerReceiver does not exist in the androidx.core version we are limited to. I will call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED from API 33, and without the flag below that. Tests should pin down three things. A saved idCiudad selects its position in both the Ecuadorian and Colombian lists. An unknown id falls back to 0. ACTION_DATOS_TAXIMETRO broadcasts still reach taximetroReceiver both below and from API 33.